The Condor web-service clients no longer compile. Their stubs under edu.talrenex.utgrid.condorWebServices.condor have been regenerated, and the classes the programs use to get collector and schedd ports now have different names. Both SubmitJob programs and CondorJob still reference the old locator classes, so none of them build. The clients should compile against the regenerated stubs and behave exactly as before: look up SOAP-enabled schedds through the collector at $CONDOR_COLLECTOR or the built-in default address, then talk to the chosen schedd.

This SubmitJob builds a collector URL from CONDOR_COLLECTOR, falling back to a hard-coded host:port. It creates a CondorCollectorLocator and calls getcondorCollector on that URL to fetch schedd ads whose HasSOAPInterface compares true under =?=. It then strips the delimiters from the schedd address, builds a URL, and gets a CondorScheddPortType through CondorScheddLocator.getcondorSchedd. The regenerated stubs no longer provide CondorCollectorLocator or CondorScheddLocator. Their counterparts now end in ServiceLocator, so the imports and both constructions break.

The fix is a pure rename: import and instantiate CondorCollectorServiceLocator and CondorScheddServiceLocator. I keep the variable types as the concrete locators here, to touch as little as possible. The method names getcondorCollector and getcondorSchedd, and the port types, probably keep their signatures in the new stubs. I should confirm that in the generated sources rather than assume it. Keeping the old names through wrapper or alias classes would only add code to maintain. The stubs are generated, so following their naming is the cleaner path.

The same rename has to happen in the other SubmitJob and in CondorJob. In CondorJob the variables are typed as the CondorCollectorService and CondorScheddService interfaces, so only the constructor calls change. Those interfaces are still assumed to exist, and the new locators are assumed to implement them; I need to check both. I should also search the rest of the project for any leftover references to the old locator names. The real test is that everything compiles. Beyond that, a smoke run against a collector should show the same schedd discovery and job submission as before.